When a social login fails, the failure result carries only the error, not which network failed. Callers such as the choose-photo presenter need the network for analytics. Failures should be able to report their social network without forcing every existing caller to supply one.

Today `AuthResult.AuthFailure` holds a single `AuthError`. `ChoosePhotoSourcePresenter` handles that branch and wants to track `LoginAuthSocialFailedEvent` with `clickhouseSocialType(v.socialType)`, but the failure result has no such property. The success branch gets the network from `SocialUser.socialType`, while the failure branch has nothing equivalent. So I'm adding `socialType: SocialType?` to `AuthFailure`, importing `SocialType` from the user repository data package.

I make it nullable with a default of null because some places that build a failure probably don't know which network was involved. Those call sites keep compiling unchanged. A non-null field would force a guess at every construction site. The catch is that consumers now receive a nullable value, so I still need to check whether `clickhouseSocialType` accepts null or whether the presenter needs a fallback. Producers that do know the network should pass it, and I still need to go through them. A test should check that a failure built with a network exposes that network, and that one built without it yields null.